The chat screen can't be driven from outside its own class. Its controls are now handled by a separate click listener, and a new Robolectric test suite needs to send a message, trigger the full-screen ad check and scroll to the newest reply. Both need a way in.

The screen also keeps its shared native ad in a different place from the full-ad screen and its tests. A test that resets the ad before each run doesn't reset the one the chat screen reads.

Wanted: the chat screen can be driven and tested from outside, with one shared native ad slot across screens. Behaviour stays the same.

Right now `ChatAiActivity` keeps `sendMessage`, `loadFullAd` and `scrollToLatest` private. The click listener for the chat controls lives in its own class and gets only the activity reference and a control index. Its send case probably ends up calling `sendMessage`, and it can't reach a private member. The same goes for the test class, which wants to drive the full-ad decision and the scrolling directly. So I'm dropping `private` on those three. I'm not adding wrappers, because a second public entry point that only forwards would be dead weight.

The native ad is the second problem. `loadFullAd` reads and writes `NativeAdHolder.nativeAd`. `FullAdActivityTest` and the new chat test set `AdManager.nativeAd`, and the chat test nulls it in `setUp`. If the activity keeps using the old holder, the chat screen and the full-ad screen can disagree about whether an ad exists, and test isolation breaks. I'm switching every reference in `loadFullAd` to `AdManager.nativeAd` and changing the import to match. The logic stays exactly as it is:
- If `enterChatAd` is null or true, check `checkAdStatus()`.
- If `isReady()` is true, start `FullAdActivity`.
- Otherwise, lazily create an `ATNative` with the placeholder placement ID and a fresh `ui()` listener, then call `makeAdRequest()`.

That means the first call with no ready ad still shows nothing and only starts a request. That is the documented behaviour in the comment, so the tests should rely on it.

Third, the view lookup in `onCreate` calls `e_2.E`, which lives in a material textfield package and has an unclear name. It does the same job as `ViewBindings.findChildViewById`: return the child with that id, or null. I'm using the androidx helper and dropping the `e_2` import. Every lookup keeps its `?: missingView(id)` fallback. A layout missing a required view still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The root cast to `ConstraintLayout` and the `ho` binding constructor arguments stay unchanged.

Still to check: the `ScrollRunnable` class and the other callbacks that receive `this`. They may call back into `scrollToLatest` or `sendMessage` and would have needed these members reachable anyway. I also need to confirm that `NativeAdHolder` has no remaining users, or has been folded into `AdManager`, so two static slots don't coexist. The listener also uses accessors such as `getMessages`, `getVoicePopup`, `setCachedId` and `getChatAdapter`. Those probably exist on the activity already, but I should verify that each one resolves.

For tests, the full-ad path needs the most coverage:
- With `AdManager.nativeAd` null and `enterChatAd` unset, the first trigger creates an `ATNative` and requests. It does not start `FullAdActivity`.
- Once the request has completed and the ad reports ready, the next trigger starts `FullAdActivity`.
- With `ATSDK.setLoadFail(true)`, it keeps requesting without ever opening the ad.
- The paying-user branch guarded by the "pay" flag should never touch the ad.

For messaging, typing into the bound input and clicking send should reach the local chat server and append a reply. Empty or null text should return without side effects, since `sendMessage` exits early on `isNullOrEmpty`.